The label-printing code in MenuFrame4 and the classes around it has piled up small problems. Boxed integers are built with the deprecated Integer constructor. There are odd idioms such as a doubled semicolon and trimming a one-space literal to get an empty string. A StringTokenizer is created and never read, along with other dead locals. These cause compiler deprecation warnings and make the code harder to read. The task is a tidy-up that clears these warnings and the noise. Font-size choices, the skip count passed to Preview, and file loading into the text area must all behave exactly as before.

In MenuFrame4 the font-size combo box is filled with strings made by boxing i + 5 through new Integer and calling toString. Both the preview and print listeners read jskip's selected string back through new Integer(...).intValue(). The Integer constructor is deprecated. Integer.toString and Integer.parseInt produce the same text and the same int without the allocation, so I use those. On a non-numeric string, parseInt throws the same NumberFormatException the constructor did. The jskip items are described as 0 to 119, so that case probably never comes up. I keep both listeners matching each other.

In inputFile, records is cleared with " ".trim(), which is just a roundabout empty string, so I assign "" directly. instr is first set to new String() and then overwritten by the read loop, so a plain declaration is enough, provided the compiler still sees it as definitely assigned before use. I need to check that against the loop shape. The StringTokenizer created in the tab-delimited branch is never read in the code that follows, so dropping it changes nothing. I should still confirm the StringTokenizer import is used elsewhere in the file before touching imports. The stray double semicolon on jbarcodeStyle goes too.

The same cleanup spreads to Preview and LabelStyle: the rnd temp variable, the unused vv array, the trim idioms, a twEl null check that can't fail because nextToken never returns null, and a redundant double cast in getXnum. Dividing a double by the int hpitch still does floating-point division, so the result doesn't change. A test should pin down that the font-size list still starts at "5" with "10" selected by default. It should check that the skip values convert to the same ints. It should also confirm that loading a tab-delimited file and a plain file gives the same records text as before.